The generated Moshi adapters, including WorkingHistoryApiEntityJsonAdapter, build their key-name options from a project-local holder type instead of Moshi's own reader options. The adapters should rely on Moshi's standard options type for name matching, so they don't depend on an unrelated UI package. Key order and indexes must stay unchanged.

Right now the adapter imports ObjectHolder from app.profile.ui2 and builds its key list with ObjectHolder.ofIds. fromJson then matches the indexes that selectName returns against numbered when branches. A JSON adapter that takes its options type from a profile UI package is an odd dependency. The reader's selectName works with Moshi's own JsonReader.Options, so whatever the local holder is, it is probably just a wrapper or a mismatch. I'll keep the ObjectHolder alias and point it at com.squareup.moshi.JsonReader.Options, calling .of with the same names in the same order. That keeps the field's declared type and every use site as they are. I won't rename it everywhere in this file.

The same change has to go into the other adapters that use ofIds. Some of them are written with fully qualified names and others with the alias. Once all the adapters are done, app.profile.ui2.ObjectHolder needs a check for any remaining callers. For tests, I'd round-trip a sample payload and check that each field lands in the right property, because that pins down the index order.